The error handler keeps the text it shows on failure in a field called `str`. The name says nothing about its role, which makes the class harder to read and maintain. It should read as the user-facing error message. Runtime behaviour must stay exactly the same.

`ErrorHandler` extends `ErrorConsumer` and holds a single private field, `str`. One constructor sets it; the other leaves it null. In `onError`, if `str` is non-null and non-empty, it is passed to `ToastUtil.show` with the app context. The javadoc already calls this the message shown to the user, so the field and the constructor parameter should be named `message`. This is part of a broader pass replacing vague names like `localBuilder`, `privacyBean1` and `view1` with descriptive ones.

The field is private, so renaming it cannot affect callers. The constructor signature keeps its type, so call sites stay source-compatible. The null-or-empty guard must carry over exactly, so nothing is shown when no message is given. I will not switch to a utility emptiness check, to keep this a pure rename. A test could confirm that a null, an empty and a non-empty message behave the same as before.